Android Studio flags every `findViewById` call in the fragments, activities and list adapters with "Casting to X is redundant" warnings. There are dozens of them, so they bury warnings that actually matter. Since the project builds against an SDK where `findViewById` is generic, the explicit `(TextView)`, `(LinearLayout)`, `(ImageView)` and similar casts are just noise. I'd like these view lookups cleaned up so the code reads plainly and the redundant-cast inspections go quiet. Screens, popups and list rows must behave exactly as they do now, and nothing user-visible should change.

Every `findviewWithId` in the fragments and activities follows the same pattern: it assigns a field from `rootview.findViewById(...)` or `findViewById(...)` and wraps each call in a cast matching the field's declared type. Fragment4 does this for `layout_othersetting`, `layout_version`, `layout_dataupdate`, the name and avatar views, `btn_logout`, `fra_4_1` through `fra_4_14`, and the two upload layouts. Its new-version popup does the same for `pop_newversion_content`. The list adapters' ViewHolder setup works the same way. These casts made sense when `findViewById` returned a plain `View`. Against the current SDK the method is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast adds nothing. I still need to confirm that the compile SDK and the `BaseActivity`/`BaseFragment` hierarchy really give every call site that generic signature. If one call resolves to an older non-generic overload, dropping its cast breaks the build.

The fix is to delete the cast and nothing else, wherever the result is assigned straight to a typed field or local. The obvious alternative is a view-binding or annotation-based injection setup. That is far larger: it touches layouts and build configuration and changes the initialization order, and none of that is needed to clear the warnings. Another option is to suppress the inspection, but that leaves the clutter in place. Keeping each line's shape means the change reads as mechanical and is easy to check.

Inference needs a target type, so the cast can only go where the call is the right-hand side of an assignment or initializer. A call whose result is used inline, like `((TextView) v.findViewById(id)).setText(...)` or an argument to an overloaded method, would infer `View` or fail. I'll leave any such site alone. The `(ViewHolder) convertView.getTag()` casts also stay, because `getTag()` returns `Object` and is not generic. Some holder fields, such as `item_orderrecord_view1` in QueryMobileActivity, already had no cast. They are presumably plain `View` fields, and inference keeps them that way. Right after `pop_newversion_content` in Fragment4, `pop_newversion_content_next` is still cast, and because its call wraps onto a second line it is easy to miss in a sweep. MainActivity's equivalent popup handles the wrapped form, so this one is worth a look too.

Runtime behaviour does not change. With the generic signature the compiler inserts the checkcast itself. If a layout id ever points at a view of the wrong class, it still fails with a `ClassCastException` at the same assignment. No null handling changes either: a missing id still yields null, just as before.

The same cleanup belongs in the sibling classes: MainActivity's tabs, icons and labels; QueryMobileActivity's back button, list and row holder; and Fragment2's search field, lists and both adapters. I'll sweep the rest of the project the same way, so the warning count actually drops instead of moving around.

There is no logic to unit-test here. The real check is that the project compiles with no new errors or unchecked warnings, and that the redundant-cast inspection reports nothing at the touched sites. On top of that, a quick run through each tab, the new-version popup and the order-record and mobile-query lists should confirm that every view still inflates and binds. That pins down that no field's declared type was relying on a cast to narrow a broader return type.